When the phone is rotated while a user's Highlights tab is showing its activity list with the filter sheet open, the screen is rebuilt along with the sheet. We need to make sure the highlights list still loads and shows its entries afterwards, instead of coming back empty or crashing. Rotation is an everyday action, so this has to hold.

ProfileTest already checks the filter sheet on a user's activity list: opening it and dismissing it leave the highlighted text showing. Nothing checks what happens when the activity is re-created while that sheet is up. A rotation rebuilds ReadingActivityFragment and restores the sheet with it. Whatever the sheet relies on from its parent, or any state the list has to reload, probably has to survive that rebuild. Other screens get the same kind of rotation test: the shelf sort sheet in MyBooksTest and the GAR import dialog in ClassroomImportTest.

For the test, I seed quote q1 with a yellow highlight from u1, sign in as alice, and build TabbarMainActivity through a Robolectric controller so that I can call recreate(). I open u1 on UserTab.HIGHLIGHTS and wait for the quote text. Then I tap the filter view and wait for the "yellow" label, so I know the sheet is really up before recreating. After recreate() I read the texts from controller.get(), the new activity, and require the quote text to appear again.